The email remote data source only compiles against a helper layer whose call, success check, body accessor and failure logger have unclear names. Nobody can tell at a glance what it does. It also does not line up with the rest of the remote layer, which is moving to plain Retrofit calls and responses and standard logging. The email data source should use the same Retrofit and logging conventions as its neighbours, and keep its current error behaviour. That means surfacing unknown-host failures with their message and cause, and giving a bare SmartError for everything else, so callers see no difference.

Every method in this class builds a header map with the bearer token and a fixed VersionName of "5.4.13", then calls the service. Today it runs the call through `.d()`, checks success with `response.a()`, reads the body through `response.b`, and logs failures with `Logger.logFailure()`. Those names are unclear. The sibling data sources and `BaseRemoteDataSource` are being moved onto Retrofit's `Call` and `Response` and Timber, so this class has to follow or it stops fitting the project. `UserRemoteDataSource` already uses `isSuccessful` and `body()` in at least one path.

The mapping is direct. `.d()` becomes `execute()`, `a()` becomes `isSuccessful`, `b` becomes `body()`, and the failure log becomes `Timber.e("Request failed")`. The service endpoints return `Call<EmailsResponse>`, `Call<EmptyRecord>` and `Call<ApiResponse>`, so `execute()` is the synchronous equivalent of what these blocking methods already do. I am not moving them into `safeApiCall`. That helper checks `body.success`, turns error bodies into messages, and returns null on socket timeouts, which would change what callers of the email methods see. Keeping the explicit per-method shape preserves the current contract. A failed response is logged and then falls through to a bare `SmartError()`. `SmartError` is rethrown unchanged. `UnknownHostException` keeps its message and cause. Any other throwable is swallowed, and the method ends in a plain `SmartError()`.

`SmartError` is a Java class, so Kotlin named arguments like `cause = error` cannot resolve against its constructors. It is gaining explicit overloads for (message), (message, code) and (message, code, cause), and I pass `error.message, null, error` positionally. The null code matches what the old named call left out. The same substitution goes into `UserRemoteDataSource` and `BaseRemoteDataSource`.

The service type comes in as `EmailService` aliased to `EmailDataSource`, probably so the constructor parameter type can stay as it is. I import it from `app.api`, while the Retrofit interface for the emails resource is being declared in `app.email.remote`. That path still needs a look to be sure the alias resolves to the interface these calls are made on. The unused `Logger` import goes.

Edge cases stay as before. A successful response with a null body returns null from `emails`, `getEmail`, `deleteEmail` and `deleteEmails`. The casts to `EmailsResponse?` and `EmptyRecord?` remain, so a body of another type still throws `ClassCastException`. The catch swallows it and the caller gets a plain `SmartError`. `sendEmail` just executes the call. Its result is discarded in the visible part, so any status check there is unchanged by this work.

A test should mock the service to return calls with `Response.success` and `Response.error`. It should pin down these cases:
- `emails` returns the `emails` list on success.
- `getEmail` returns the single `email`.
- A null body yields null.
- An error response throws a `SmartError` with no message and no cause.
- An `execute()` that throws `UnknownHostException` produces a `SmartError` whose message equals the exception's message, whose cause is that exception, and whose code is null.
- An arbitrary `IOException` ends in a bare `SmartError`.
- A `SmartError` thrown inside the try passes through unchanged.

Checking that `deleteEmails` sends `uids`, `isEmails` and `folder` together in one `DeleteRequest` body is also worthwhile.